The account screen shows "Your Referral Code : " followed by the referral code held in the local user record, but the login flow stores the account's creation date in that slot, not the referral code. Players therefore see the wrong value as their referral code. Every login path should save the referral code the server returns at login, so the account screen shows the player's real code to share.

LoginActivity has three login callbacks. Each one checks that `loginModel.getError()` is false, calls `sessionManager.setLogin(true)`, and then calls `sqLiteHandler.addUser` with the userslug, player name, phone, email and `loginModel.getCreatedon()`. `LoginModel` already parses `referralno` from the response, and its own comment says the field is parsed but never passed to `addUser`. The new `AccountFragment` reads `user.get("referralno")` from `getUserDetails()` and builds the referral text from it. As things stand, whatever the fifth argument supplies, a creation date, ends up under that label.

I could instead have the account screen fetch the code from the server. But `ProfileInfoModel`, which backs the profile call, carries only playername, phone, email and wallet, with no referral code. The login response is the only place the code arrives, so I pass `loginModel.getReferralno()` as the fifth argument in all three callbacks and keep them consistent. I still need to look at `SQLiteHandler.addUser` and its table. Its fifth parameter and column are probably what `getUserDetails()` returns under the "referralno" key. If they are still named for the creation date, I rename them there, and `AccountFragment`'s lookup must match. The stale comment in `LoginModel` also goes.

There are two edge cases. Players already logged in keep the old stored date until they log out and back in. And if the server omits `referralno`, the screen would show "null". A test should mock a successful login response that includes a referral code, on each login path, and then assert that `getUserDetails()` returns that code under "referralno".